The view binding classes look up their child views through R.ViewIds. Generated resource IDs live on R.id, so these references are wrong. ActivityUserInfoBinding and its sibling bindings need to use the real resource ID class. Until they do, the bindings do not build or resolve their views.

ActivityUserInfoBinding.bind sets id to constants from R.ViewIds for bannerContainer, bannerView, content and toolbar. It hands each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The Android resource compiler puts view IDs on R.id, so I don't expect R.ViewIds to resolve against the generated R. The fix is to point every lookup at R.id and keep the names unchanged. Adding an alias class would only hide the mismatch.

The same pattern appears in the other binding classes. That includes the single-lookup ContentConversationGroupInfoItemUsersBinding and the snake_case IDs such as bottom_container and photo_image_view. All of them need the same edit, and their names must still match the layouts exactly. Further files probably need it too, so I'll search the whole project for any remaining ViewIds reference. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a child throws and names that ID.